The sprite-drawing helpers that the enemy controller calls have names that hide what they draw. One boss is drawn through a method called as if it painted the stage, and the other through one that sounds like a flame effect. Both really draw a boss. With these names, anyone reading the enemy code has to open the sprite class to learn what appears on screen. That makes it easy to misread the boss logic or call the wrong helper. I'd like the names to say plainly which boss each helper draws, with no change to what shows up in the game.

Two routines in EnemyController draw the bosses. The first calls SpaceShooter.drawStage. When GameScreen.blocked is set, it uses frameId 1 and returns early. Otherwise it takes frameId from frameTable[0][pattern][frameIndex] and never flips. The second calls SpaceShooter.drawFlameFrames. When blocked, it uses frameId 4. For pattern 1 it passes facingLeft as the flip. For pattern 0, a swing that is not attacking holds frame 4. Every other case draws frameId unflipped. Both helpers clearly draw the first and second boss, so "stage" and "flame frames" only mislead. The same loose naming runs through SpaceShooter, where tables like shipFrames, altFrames and thirdFrames also hide what they hold.

I'll rename the two methods to drawFirstBoss and drawSecondBoss and update every call site in this file. I could add thin wrappers with the new names and keep the old ones. That would leave the misleading names in place to be called again, so a straight rename is cleaner. Each call must keep exactly the same arguments: position, frame and flip value. The early return on blocked, the held frame 4, and the facingLeft flip for pattern 1 must all stay as they are, because this is purely a naming change.

The declarations in SpaceShooter have to change as well. I also need to search the project for any other caller of drawStage or drawFlameFrames, since the compiler will reject any I miss. I'll rename the neighbouring SpaceShooter members at the same time and fix their users in PlayerAnimator and GameScreen. A test should pin down that boss rendering is unchanged: frame 1 and frame 4 when blocked, a flip only for the second boss in pattern 1, and frame 4 held when pattern 0 is not attacking.